Several screenshot diary GUI classes have misspelled constant names: "SEPERATION" for the spacing value, and "FODLER"/"SELECTE" in the folder button IDs. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change to layout or behaviour.

In GuiScreenshotDiary, the spacing constant is spelled SEPERATION (value 8). It is used once in initGui-style setup, as the x position of the toggle button placed 31 px above the bottom edge. The same misspelling appears in the tree and folder screens and in GuiFolderNameTyper, where the value is 4. Those screens also have BUTTON_CREATEFODLER, BUTTON_DELETEFODLER and BUTTON_SELECTEFODLER. I'll rename the constant to SEPARATION here and fix the same names in the sibling files, so a search for the correct spelling finds everything.

This is a pure rename. The values, the button IDs and the positions stay exactly the same. All the constants are private static final, so nothing outside each class should reference them. Still, I'll grep for any leftover use of the old spellings, for example in the button action switch statements of the tree and folder screens, which probably use the button ID names. Compiling the project is the real check. A rendering test would only confirm that the button coordinates are unchanged.